Debug commands launched from a context menu sometimes act on nothing, or on the wrong element. These handlers do their work in a background job. By the time that job reads the selection from the execution event, the context menu has closed and the workbench has already cleared the menu selection. Any subclass that looks up the active menu selection from inside the job therefore sees it missing. Commands started from a context menu should act on the elements that were right-clicked, just as they do when started from elsewhere.

Right now, execute in AbstractDebugHandler hands the original ExecutionEvent straight to doExecute, inside a Job scheduled off the UI thread. The event's application context is the workbench's live evaluation context, not a snapshot. When a context menu closes, the workbench removes the active menu selection variable from that live context. The job probably starts after the menu has closed, so a subclass that calls HandlerUtil on the event sees that variable as null or gone. That is the cause: the selection is read late from shared, mutable state.

My fix is to capture the selection on the UI thread while execute is still running, then give the job an event that carries it. I build a child EvaluationContext whose parent is the original context, using the same default variable, and set ACTIVE_MENU_SELECTION_NAME on the child. Then I create a new ExecutionEvent with the same command, parameters and trigger. Lookups for any other variable still go through to the parent. Only the menu selection is pinned, so subclasses need no changes and still call the usual HandlerUtil methods. I decided against copying every variable, or changing doExecute to take the selection as an argument. Copying would freeze state the subclasses may want live. Changing the signature would touch every subclass.

Edge cases: if there is no menu selection, which is the normal case when a command runs from a toolbar or keybinding, or if the application context is not an IEvaluationContext, I return the original event unchanged, so those paths behave as they do now. The error log still uses the original event's command id, which is the same in the new event. A test should run a handler from a context menu and check that doExecute, inside the job, sees the right-clicked selection after the menu has closed. It should also check that a command run without a menu gets the same event object it was given.